The comment view holders' bind and constructor parameters are being renamed so each argument says what it actually controls: the comment, whether actions are hidden, whether liking is possible, and whether the compact row is used for a product. The paged all-comments list must keep compiling and keep binding both row layouts exactly as it does today.

In AllCommentsPagingAdapter, both branches of the binding `when` call `bindComment` with named arguments `commentData`, `isCompact`, `languageWords` and `isReadOnly`. The `CommentBinding` branch also builds `CompactCommentViewHolder` with `isUsedAsFallback = true`. Those names are changing on the view holders. Because every call here uses named arguments, the paged adapter stops compiling until its call sites match. The fix is to rename the labels and leave every value as it is: `item`, `adapter.isCompact`, `adapter.languageWords` and `adapter.isReadOnly` are still passed, and the compact holder still gets `true` under its new name, `isForProduct`. The unpaged adapter passes `false`, and the comment above this constructor has to be updated to match.

The unpaged adapter now adds `!!` to `likedCommentsStore`. I need to check whether the store's type in this adapter also needs that, or whether it is already non-null here. The callback wiring looks crossed: edit gets reply, reply gets report, and `canLike` gets `isReadOnly`. That needs its own look, and I am not changing it in this rename. A test should bind both layouts and check that the compact holder gets `isForProduct` as true, that `onReportClick` is null for that layout, and that the adapter's values reach `bindComment` without change.